HideFabListener extends an unclearly named FloatingActionButton.a_2 and overrides a method called a. That hides what it actually does: react when the fab is hidden. It should use the library's real visibility-listener type and hide callback, so it reads plainly and binds to a documented API.

Today HideFabListener extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). The body null-checks the argument as "fab" and then sets the held fab's visibility to 4, which is INVISIBLE, so the fab keeps its layout space. Nothing about the names a_2 and a tells a reader that this runs when the button finishes hiding. The same pattern shows up elsewhere, with i6.j_2, h6.a_2 and l0.a_2 being replaced by Lambda, Function0 and NetDeferred(...).await(). So this is one piece of a wider move to real library names.

I plan to switch the superclass to FloatingActionButton.OnVisibilityChangedListener and rename the override to onHidden, leaving the body exactly as it is. The INVISIBLE-not-GONE behaviour has to stay the same. The @Override will only compile if onHidden has the matching signature in the Material version in use, so I need to confirm that. I also need to check every caller that passes this listener to hide(...). A test should hide a fab with this listener and assert that the held fab ends up INVISIBLE, not GONE.